Push notifications from the messaging service are fragile. A push that has no "message" data entry makes the service crash. So does an image URL that the device cannot decode into a bitmap. The notification's Share button hands other apps a raw file path to the saved image, which newer Android versions reject. If saving the share file fails, the Share button is still offered and points at nothing. Tapping the notification can also open the viewer with stale extras from an earlier push. Pushes should be ignored when unusable, and sharing should work or not be offered.

Today onMessageReceived reads remoteMessage.getData().get("message") and calls toString() on it straight away. A push without that key therefore throws a NullPointerException before the JSON parse, and the JSONException catch does not cover it. Later the image is downloaded through an HttpURLConnection and passed to BitmapFactory.decodeStream. That call returns null for anything it cannot decode, and Bitmap.createScaledBitmap then fails on the null bitmap. The input stream and the connection are also never closed. The fix is to return early when the message entry is null and to return when the decoded bitmap is null. I will close the stream and disconnect right after decoding, whatever the result.

The share path in sendNotification writes the compressed bitmap to a fixed Image_shared.jpg under the TvActress folder on external storage. It then puts a Uri built with Uri.parse from the raw path into EXTRA_STREAM. That is not a content URI. On newer Android it either fails or the receiving app cannot read it. The viewer activities are getting the same fix, so I will follow them: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I set the URI inside the try, after the write, so it is only used once the file exists. The write itself goes into a try/finally so the FileOutputStream always closes. The manifest provider entry and its paths resource must declare that authority and cover the TvActress folder. I still need to check that they exist.

When the write throws an IOException, the old code still attached the path and added a Share action that pointed at a missing file. I could show a toast, as the activities do. But this runs in a background service with nobody looking at the screen, so quietly leaving the action out is the better choice. I set sharingIntent to null in the catch and add the action only when it is not null. The rest of the notification is still posted.

The content PendingIntent uses request code 0 with flags 0. Android then reuses an existing PendingIntent, along with its old extras. A second push would open the viewer on the first push's image. Using FLAG_UPDATE_CURRENT replaces the extras with the new "data" JSON. The share PendingIntent keeps FLAG_ONE_SHOT. It shares request code 0 but carries a different intent, so the two stay distinct.

The tests should cover four things. A push with an empty data map posts no notification and does not crash. A push whose image decodes posts a notification whose content intent opens FullScreenImage with the matching data. When the share file can be written, the Share action is present and its intent carries a content:// stream with the read-grant flag. When the write fails, the notification is posted without that action. The test class already gains a map-based push helper, plus the File and Environment imports, which fits these cases.